The person page tests check following and unfollowing, but nothing checks reporting a user. Picking a reason in the report dialog should leave a report on the server that records who reported whom and why. Without a test, a broken report flow would go unnoticed.

PersonPageTest opens a person page and clicks the follow control, then waits on the looper until the text changes. There is no test for reporting. On the page for user 10001, clicking the view with id ai_filled_follow opens a dialog, and its tv_zapian entry should send a report with the reason "诈骗". Other files probably need work too, probably the fake server's handling of the report endpoint, and I still need to check that.

The test grabs the dialog with ShadowDialog.getLatestDialog(), so I import that shadow. It clicks the reason, then waits until Store.list("reports") holds a record where userId is "10002", reportedUserId is "10001" and reportReason is "诈骗". I compare userId through String.valueOf because it may be stored as a number. Using removeIf as the condition clears the matched record, so it does not leak into later tests. The test should pin down all three fields, not only that some report exists.